The inbox screen's fragment code calls the host activity, context and resources through short, unclear method names. Its resume and destroy hooks are also overrides with names like G() and C(), so nobody can tell from reading it when the inbox reloads or when pending requests get cancelled. The same holds for the other fragments and helpers around it. The inbox should read like ordinary Android fragment code, using the standard lifecycle callbacks and context accessors. Behaviour must not change: it still reloads on resume, cancels queued requests on destroy, shows ads, opens details and colours the filter chips.

Right now `InboxFragment` gets everything from its host through opaque helpers. `N()` is passed where an activity is required: to `PreferencesManager`, `QueueFactory.newRequestQueue` and `interstitialAd.show`. `O()` is passed where a non-null context is needed, for `MobileAds.initialize` and `InterstitialAd.load`. `j()` supplies the activity to `EmailAdapter`, `l()` supplies the context for the details `Intent`, and `o()` provides the resources that `updateChipColors` reads colours from. The two overrides `G()` and `C()` set the flag `c0_3` and then either call `loadEmails()` or cancel the pending queue. That is a resume and a destroy hook, but nothing in the names tells you so.

The root problem is readability. Each of these names stands for a standard `Fragment` member, and until they carry their real names every reviewer has to guess what they mean. I map each one by how it is used. `N()` becomes `requireActivity()` and `O()` becomes `requireContext()`, because both feed APIs that must not get null. `j()` becomes `getActivity()` and `l()` becomes `getContext()`, the nullable forms, to match how they are used. `o()` becomes `getResources()`. `G()` becomes `onResume()`, `C()` becomes `onDestroy()`, and the flag becomes `mCalled`. The method bodies stay as they are. Resume still calls `loadEmails()`, and destroy still cancels the queue.

I could also tidy things while I'm here, for example move the chip colours to `ContextCompat.getColor` or replace the direct `mCalled` assignment. I'm not doing that. This pass should only rename, so that any difference in behaviour stands out on its own. The deprecated `getResources().getColor(int)` call stays as it is for now.

One edge case needs thought. The `require*` accessors throw if the fragment is detached. `loadInterstitialAd` and the show path both go through `requireContext()` and `requireActivity()`. If either one can run from an ad callback after the fragment has gone away, it would now fail loudly. I need to check how `AdLoadCallback` and the ad listener reach back into the fragment, and whether the old helpers behaved the same way in that state. `openDetails` uses the nullable `getContext()`, and a null context there would hand `Intent` a null.

The same renaming has to happen everywhere these helpers are used, or the code won't compile against the renamed overrides. That covers `SwitchEmailFragment` (its resume, destroy and broadcaster calls) and `EmailFragment`, whose comment also refers to `C()` and needs to say `onDestroy()`. It also covers `AdInitListener`, which loads an interstitial through the fragment's context, and `EmailClickListener`, which builds intents, the clipboard lookup and a toast from the fragment. I'll also search the other files for any remaining uses of the old names.

For tests, I want a lifecycle test showing that moving the inbox to resumed triggers `loadEmails()`, and that destroying it cancels whatever is still in `requestQueue`. I also want a test that `openDetails` starts `DetailsActivity` with the `emailMessage` extra. For `updateChipColors`, each of `all`, `unread` and `starred` should give the highlighted chip `brandPrimary` with white text and the other two chips `surfaceLight` with `textPrimary` text. The interstitial only shows when one has loaded, and it is shown on the host activity.